The kid-save callback uses unclear single-letter names for its interface, its result type and the calls it makes on the result (aa, q, a(), e(), b()). Nobody can tell what it checks or reads. It should read in the ordinary Drive API terms, like the other Drive callbacks being cleaned up, while saving and listing a new kid works exactly as it does now.

Today KidSaveCallback implements aa<q> and overrides a(q). It treats a().e() as the success check. On failure it logs an error and stops, so the new folder only shows up on the next load. On success it logs a debug line and builds a KidInfo from parent.uuid, parent.driveId, parent.iconId, parent.birthDate, b().b() and a null thumbnail, then adds it to the KidsAdapter. Those letters say nothing about what is being checked or read.

I'll make it implement ResultCallback<DriveResource.MetadataResult> with onResult. The success check becomes getStatus().isSuccess() and the fifth KidInfo argument becomes getMetadata().getDriveId(). KidMetadataCallback and KidsLoadTask get the same renaming, so the whole area reads one way. I won't restructure anything: the logging, the argument order and the null thumbnail stay as they are. The comment about failures never reaching the list stays true.

Whatever registers this callback, probably CreateKidCallback, still needs a look so the types line up. onResult must really override the library method, or the callback never fires. A test should pin both paths. A failed status adds nothing to the adapter. A successful one adds exactly one KidInfo whose fifth field is the metadata's drive id.